The request callback interface that screens implement names its result methods onResponse and onError, which no longer matches the shared network layer's success/failure naming. PlayBindBaseActivity and the other activities that listen for request results should use the success/failure names so every screen follows one convention.

PlayBindBaseActivity is both the context and the listener for its PlayBind ResultCodeRequest, so results land in its onResponse and onError overrides. onResponse skips the work when destroyed is set. onError sends 3002 to a subclass hook and handles 3001, the already-invited case, by opening the invite screen with the error text as SMS content. The listener contract is being renamed to onSuccess and onFailure. Every implementer has to move with it, or the @Override annotations stop compiling and the callbacks go dead. I keep the renamed methods' bodies and the destroyed guards as they are.

I'm doing a plain rename instead of keeping the old names as delegating defaults, because a half-migrated interface would invite new code to override the wrong method. This base class, the flow, friend and play-money activities, and probably more files all need updating, along with the comments that name the old callbacks. Some listeners, like FriendGiveActivity, declare these methods without @Override, so the compiler won't flag a missed rename there. I'll search the project for any remaining onResponse or onError with this signature. A test should check that a PlayBind reply reaches onSuccess and that error codes 3001 and 3002 still reach onFailure with the same handling.